In TaskListPanel, the field that holds the QuestTable is called taskText. That name reads like a string of task text, not a lookup table. So a call such as taskText.getText(..., taskText.detailColumn) looks like a method on a string. Other screens are getting the same cleanup, where a table field is named after the table it holds (for example ItemTable fields become itemTable). This panel should follow that rule so readers can tell at a glance which data source each call uses. Behaviour must not change: the task list should show the same names, states, details and progress as it does now.

TaskListPanel keeps two lookup tables as fields: a QuestTable named taskText and an ItemTable named itemTable. The constructor builds both. refreshDetail uses the quest table to fetch detailText through detailColumn, and uses the item table for selectedName. The loop over GameState.tiers fills taskNames through nameColumn. dispose sets both fields to null. Only the quest table's name is off. "taskText" sounds like displayed text, and it sits right next to real text fields such as detailText and taskNames. That makes it easy to misread which value is the source and which is the result.

I'll rename the field to questTable so it matches its type and mirrors itemTable beside it. The other screens are being brought into line the same way. I could instead add a helper that hides the table lookups, but that would change structure for what is purely a naming problem. A plain rename keeps every call site doing exactly what it did, with the same column arguments and the same index conditions. The field is private, so no other class can refer to it. The places to update are the declaration, the construction, the two getText calls along with their column references, and the null-out in dispose. The compiler will flag any use I miss.

There is no edge-case behaviour to consider, because the tier conditions (state above 0, row 0 or a text index above -1) stay as they are. I'll leave alone the local QuestTable instances that other screens create inline. A test here would only need to confirm that the panel still builds, refreshes and disposes. The task names, states, detail text and progress values should stay the same for a given GameState.tiers setup. Running the existing task-list flow would cover that.